Magic numbers for protocol and input values are scattered through the client, like the raw 0xE3 keycode sent for the watch's Start macro. Readers must guess their meaning from comments. Replace them with named values that show intent, with no change in behaviour.

In WearIntentApplier, the START macro sends client.sendKey(0xE3, 0) only when client.targetIsWindows is true, with a trailing comment saying it is the Win key. The number means nothing on its own. The same style appears elsewhere in the client: editMod uses 2 and 8, the relay registration passes role 2, and ports are written as literals. I want one shared vocabulary of names in place of those numbers. Here that means the HID left-GUI usage, Hid.LEFT_GUI, which has to carry the same 0xE3 value. I am not building a keycode-mapping layer, because the wire value must stay exactly what the target already expects.

The Windows-only guard stays as it is, so non-Windows targets still receive nothing for START. The modifier argument stays 0. Before relying on Hid, I still need to confirm where it is declared and that this file can see it. A test should check that START on a Windows target sends keycode 0xE3 with modifier 0, and that nothing is sent otherwise.